Four composables in ComposeHelpers — AutomodMessageRow, TooltipBoxWithState, ExpandableSection and TooltipLabel — cannot be recomposed on their own. When state they read changes, the runtime has nothing to call to rebuild only that group. The result is either wider recomposition than needed or a row, tooltip or section that goes stale. Each of them needs a restart entry that re-invokes it with the exact arguments it last received and with its changed flags marked, so that it recomposes on its own, the same way other composables in this helper class already do.

Each of these four functions takes its arguments plus a Composer and an int of changed flags. To be restartable, a composable's end-of-group scope has to be given an object that can run it again. For AutomodMessageRow, TooltipBoxWithState, ExpandableSection and TooltipLabel that object does not exist yet, so there is nothing to hand to the scope. I will write one small class per function that holds the captured arguments and implements ComposeFunction. Its invoke(composer, flags) calls the composable back with the Composer it receives.

The restart has to replay the call faithfully. That means storing every parameter with its exact declared type: the float fontSize, the boolean focusable, enableUserInput and startExpanded, the material3 tooltip state typed as androidx.compose.material3.a0, and the androidx.compose.runtime.internal.a content lambdas. For the flags I follow the usual convention. I take the original changed value, OR in bit 0 so the call counts as a forced recomposition, and pass it through ComposeKeyFactory.updateChangedFlags. I ignore the flags argument that invoke receives, because the captured changed value is the one that matters. Each invoke returns kotlin.Unit.INSTANCE so it fits the function-type contract.

I could use anonymous lambdas at each call site, which is roughly what the composable bodies would suggest. I prefer named static nested classes. They capture only the fields they need and do not drag in the enclosing instance. They are also easier to read in a stack trace, and they match the class-per-restart style that seems to be the norm in this file. One shared generic holder with an Object[] would cost casting and lose the primitive types, and an unboxing mistake there would go unnoticed.

There are a few edge cases. The primitive fields must keep their primitive types so the call matches the composable's signature exactly. Parameters can be null, since modifier or callbacks may be defaulted, and they should simply be stored and passed through unchanged. The argument order in each constructor must match the composable's parameter order; swapped ValueSupplier2 callbacks such as onMessageLongClick and onBan would still compile, so this is the main risk. The same applies to expandIcon and collapseIcon, and to the two Transformer fields title and collapsedContent in ExpandableSection.

Beyond these classes, each of the four composables probably needs to register its instance at the end of its body. That means taking the end-restart-group scope and, when it is non-null, passing it a new restart object built from the current arguments and the incoming changed value. I need to check each function to see whether that wiring is already there and only the class was missing.

A test should compose each function, force its scope to recompose, and check that the function runs again with the same arguments. In particular, the callbacks should reach their original slots, for example onBan firing for the ban action and not onMessageLongClick. The test should also check that the changed value received on restart has bit 0 set as produced by updateChangedFlags, and that primitive arguments such as fontSize and startExpanded arrive unchanged.